The shared-object slot class and the AMF and RTMP message classes around it carry Javadoc-style comments that restate formats and behaviour in prose. The prose has to be kept in step with the code by hand, and nothing checks it. The wanted outcome is the same classes without those class and method doc comments. Behaviour, signatures and serialized output must stay exactly as they are.

In SharedObjectSlot, doc comments sit on the class, on setData(byte[], AMFDataContextDeserialize), on flush(PrintWriter, String) and on the static load(Element). They spell out the XML element layout, the base64 AMF0 value and the null-on-no-name rule. The same kind of prose appears on ResponseFunction (chunk headers, message types 16/19/18), on AMFData, AMFDataArray, AMFDataObj, AMFDataItem and AMFDataContextSerialize. Each claim is a second statement of what the code does. I would rather drop it than vouch for it, so I am not checking whether each one is still accurate. I am removing all of them in one pass so the classes stay consistent, instead of trimming only some.

Only comment blocks go. Imports, constants such as ELEMENT_NAME, field initialisers, annotations like @Override and every method body stay untouched, so there are no edge cases in behaviour. I need to take care that removing a block never takes a neighbouring annotation or declaration with it. No new test is needed. The project has to compile as before, and the existing tests for shared-object flush/load round trips and AMF serialization should pass unchanged.